In the lambda thunk, the picture-delete branch (kind 2) and the message-list branch (kind 3) cast their arguments to types that do not match what callers now pass. The picture list is typed as a list of lists of SelectedPicture, and the removal filter is passed as a bare adapter object. The casts should match the real element types, so the branches compile and run cleanly.

Kind 2 receives the selected picture, the page callbacks and the picture state list. It calls onPictureDelete with the uri string for both arguments. It then removes matching entries by handing a BoundCallAdapter straight to removeAll. The list is cast to SnapshotStateList<List<SelectedPicture>>, but its elements are picture items. removeAll also needs a predicate returning Boolean. I can't be sure BoundCallAdapter is typed that way, so passing it bare is fragile. I'll cast the list to SnapshotStateList<PictureItem>, which needs the app.voiceinput.PictureItem import. I'll wrap the adapter in a lambda that invokes it on each element and casts the result to Boolean. The adapter's own matching logic stays untouched.

Kind 3 only reads the list's size, so casting it to List<AiChatMessageUiModel> asserts more than the branch uses. List<*> is enough. It also avoids depending on the message model's element type. A test should pin down two things. Deleting a picture calls onPictureDelete with the same uri twice and drops only the matching items. Kind 3 should still work with any list.